The setters on GaborKernel2d take parameters named only `i`, `d` and `d2`. In IDE hints and generated docs the signatures say nothing about what each argument means. `setNueStuff(double, double, int)` is the worst case, because the two doubles are easy to swap. I'd like every setter's parameters to carry meaningful names: cut-off, kNue, phiMue, sigma, nueOff, nueFactor, and the kNue index. Callers should be able to read the API without opening the implementation. The public signatures and the kernel's behaviour must stay exactly as they are.

Each setter here assigns its argument to a field. The cut-off setters also derive the centre and the width from it: `x0` equals the cut-off and `x1` is `cutOff * 2 + 1`, with the same pattern for y. The arguments are called `i`, `d` or `d2`, which tells a caller nothing. `setNueStuff` takes two doubles and an int and passes them to `setNueOff`, `setNueFactor` and then `setKNue`. With anonymous names the only protection against mixing up offset and factor is the order of calls inside the body. This is a naming problem, not a logic one. The fix is to rename the parameters and leave the bodies semantically untouched.

For most setters the natural name is the field name itself: `kNue`, `phiMue`, `sigma`, `nueOff`, `nueFactor`. That shadows the field, so those assignments have to become `this.field = param`. If I forget one, the setter silently assigns the parameter to itself, and that is the edge case I need to watch. The cut-off setters store into fields named `cutOffX` and `cutOffY`, so I use `cutOff` there. It shadows nothing and the bodies stay unqualified.

In `setNueStuff` the third argument is an int passed to `setKNue`. The javadoc references `setKNue(int)`, so there is probably an int overload that computes kNue from an index rather than storing a raw value. I name that parameter `kNueIndex` to make the distinction explicit. Its type stays int, so overload resolution is unchanged and the call still goes to the int version. I also update the inline comment that mentions `setKNue(i)`.

Parameter names are not part of the Java binary signature, so callers need no changes. A test should pin down that each setter and getter pair round-trips, which would catch a missed `this.`. It should also check that `setCutOffX(18)` still yields a width of 37 and a centre of 18. Finally, `setNueStuff` should produce the same kNue as calling `setNueOff`, `setNueFactor` and `setKNue(int)` separately.